PayDownloadStoryActivity reads its DEBUG flag from AppInitializer, while the debug constants are meant to come from AppContextHolder across the codebase. This activity should take DEBUG from the same holder as its sibling classes. That keeps debug switching consistent and removes a leftover dependency on AppInitializer.

Right now PayDownloadStoryActivity imports com.baidu.searchbox.AppInitializer only to define its public static final DEBUG from AppInitializer.DEBUG. The sibling classes that set DEBUG from AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG are being switched over to AppContextHolder, which offers both flags. If this class stays behind, it keeps pulling in AppInitializer for a single constant and could diverge if the two flags ever differ.

The fix is small. I replace the import and read AppContextHolder.DEBUG. I keep DEBUG, not GLOBAL_DEBUG, so the flag this activity follows stays the same kind of flag. The DEBUG field stays public and keeps its name, so code that reads PayDownloadStoryActivity.DEBUG is unaffected. I should still grep for any other AppInitializer uses in this file before I drop the import. There is no behaviour to unit-test here. Compiling the module confirms that the constant resolves and that no reference to AppInitializer is left.